When a user sends a personal message, it reaches the receivers on the server, but it does not appear in the sender's own chat or conversations list until a later sync brings it down. Sent messages should show up locally right away, just as a sync would store them, so the sender sees the chat and its conversation row updated at once.

In MessageSender, after the content is attached, the code calls sendPersonalMessage on the PersonalMessageProcessor and throws away what it returns. Nothing is written to the local personal messages table, so the sender's chat stays empty until a sync. The call returns a RecordIDList whose idList holds a RecordPair per receiver, with a status, the server message id, the time and the relative (the other user). I will build one PersonalMessage per pair whose status parses to RecordPair.STATUS_OK and whose server id is not empty. Each one gets the server id, the time, the relative as other, the message type and content, delete false and read true. It is marked as sent with setDir(true), and I set enterprise_id to "1", which probably matches what a sync carries. Then I store them with the processor's insertMessages. A null list or no successful pair means nothing is inserted.

I insert through the processor rather than writing rows by hand. That path probably ends in saveEntityToDb, which now also updates the conversation row. Since read is true and the message is sent, the conversation's unread count should not grow; that still needs a check. A test should have one user send to another and assert that the sender's chat shows the message and the conversation row shows it as newest. Failed pairs must not be stored.